Favoriting a car on the car basic info screen crashes with a NullPointerException when the listing has no phone number. The analytics call reads the phone unguarded. A missing phone number should not break favoriting. The car should still be saved and reported, with an empty phone value.

When the user favorites a car, the code first calls AnalyticsReporter.getInstance().collectCar with the brand, level, series, price, city, id, source name, phone and city id. It builds the phone argument by calling carInfo.getTel().replace(",", "转"), which turns extension commas into "转". If getTel() returns null, that call throws. dataLoader.addFavorite is never reached, so the favorite is not saved. Listings without a phone number are probably common enough for this to matter.

The smallest fix is a null check inside the argument: pass an empty string when getTel() is null, otherwise do the replace as before. Every other argument and the addFavorite call stay as they are. addFavorite still gets the raw getTel(), which may be null, and that path needs a look to confirm it tolerates null. A test should favorite a car whose phone is null and check that collectCar receives "" and addFavorite still runs. A second case should check that "123,456" becomes "123转456".